Clearing all meals for a day in the diet plan grid no longer builds: the realm handle used here no longer offers commitTransaction(). The day's removals should still commit as one transaction, and the long-pressed cell should then read no_meal.

In deleteMealsForDay the code opens a realm transaction and loops over the schedules, calling MealSchedule.removeFoodEntry(realm, schedule.getUid(), this.day) for each. It then calls realm.commitTransaction() and relabels the meal-name TextView of the long-pressed cell. The realm API this project builds against now seems to expose the commit step as r(), so that call no longer resolves. The sibling callbacks for packages, foodstuffs and meals have the same begin/commit pattern and are moving to r() as well. I'll call r() directly instead of adding a wrapper, so every callback stays uniform. The Javadoc names the commit method, so it has to change too, or it will point at a call that is gone.

Nothing else changes. The loop, the order of commit and relabel, and the cell lookup through view all stay as they are. If the day has no schedules, the transaction still opens and commits with nothing in it. A test should check three things: after the action, no food entries remain for that day; the cell shows no_meal; and the realm is not left in a transaction.